The module no longer builds: `newMuteAVEvent` in `RtcControllerImpl` still calls `addCommonParams` as a plain function taking the event, which no longer fits how that helper is now declared. The mute/unmute A/V interval event should build again and still carry the common join-result parameters.

Today `newMuteAVEvent` creates an `IntervalEvent` named "RoomKit_mute_av" and calls `addCommonParams(event, joinResult)`. Then it adds the "type" and "mute" params. The shared helper in the impl package is probably now an extension on `IntervalEvent`, so the two-argument call form stops resolving. The same helper refactor seems to need a `setResult` import, likely another extension used for events in this file. Nearby files also get compile fixes, such as a `@JvmName` to avoid a signature clash and nullable handling, so this looks like part of one wider build break.

The simplest fix is to switch to the receiver form `event.addCommonParams(joinResult)` and import `setResult`. I don't want to add a local wrapper that keeps the old signature, because that would just duplicate the helper. The params, their order and the event name stay the same. I still need to check other `addCommonParams` call sites in this class. A test should assert that the mute event contains the common params plus "type" and "mute".